There is currently no way to put an image the app already holds as a file, such as a rendered QR or share picture, into the phone's photo gallery. Users need to save such images so they can find them in the gallery or send them elsewhere. The save should report whether it worked, so the screen can tell the user.

VerifyConfig already has a helper that copies the content behind a Uri into a local file through the app context's contentResolver. I need the opposite direction: take a File the app wrote and publish it to the shared image collection. Going through MediaStore with a ContentValues insert into Images.Media.EXTERNAL_CONTENT_URI avoids building a public path by hand. I only set DISPLAY_NAME and MIME_TYPE. The caller passes a title and a flag saying whether the file is PNG; otherwise it is JPEG. That keeps the caller's choice of format without me sniffing bytes.

Edge cases decide the return value. If the file is not a regular file, I return false before touching the resolver. insert can return null, and openOutputStream can return null, and both mean false. Any exception thrown during the copy, probably from storage or permission problems, gets caught with runCatching and becomes false. One open question: if insert succeeds but the copy fails, an empty row is probably left behind. A test should check that a missing file gives false, and that both PNG and JPEG map to the right mime type.